WifiScreensTest, and ReenableServiceTest alongside it, still force Robolectric to boot a plain Application. That is a stopgap from before the app's own application class compiled. Now that app startup exists, these tests should run against the real application, so they exercise what ships.

Right now both test classes carry a @Config(application = Application.class) annotation. Its comment says SW_MyApplication only compiles once the app start is in. So Robolectric swaps in the bare android.app.Application and skips whatever the app's own application class does at startup. That was a workaround. With startup in place, it now hides real initialization from these tests. The fix is to delete the annotation and its now-unused Config import. Robolectric then falls back to the application declared in the manifest.

I prefer that to pointing @Config at the real class by name. The manifest stays the single source of truth, and the tests won't drift if the class is renamed. I should probably check whether anything still casts RuntimeEnvironment.getApplication() to a plain Application, or depends on onCreate having no side effects. The app field in WifiScreensTest is typed Application, so a subclass still fits. The tests themselves should still pass unchanged. That shows the real startup doesn't interfere with the Wi-Fi screens or the re-enable service flows.